GriddedSimpleSurface reaches into its owning basin through a field, basinContext, to get the subbasin name for validation messages and the part index for grid lookups and series clearing. The surrounding code is being reworked so that components reach their owner through accessors instead of shared fields. This class should follow suit. Its validation errors should still name the right subbasin, storage capacity lookups should still use the right part, and clearing time series should still reset the right index. Nothing a user sees should change.

Right now the class reads basinContext directly in five places. isValid builds its message arguments from basinContext.getName(), both for the generic argument array and for the grid-name-and-type pairs passed to errors 43121 and 43122. The storage capacity value lookup passes basinContext.getPartIndex() to cachedGrid.getValue. clearTimeSeries, when options are enabled, uses the same part index to clear the ET and storage series. Other classes in this round are being moved onto accessors, and the sampling and distribution code now uses getTargetName in place of getName. So I want this class to stop depending on the raw field and call getBasin(), which presumably lives on SurfaceComponent or a parent class. I still need to check where it is declared and that it returns an object with the same getName and getPartIndex behaviour.

I am choosing a plain one-for-one swap over caching the basin in a local variable. Every call site is short, and a swap keeps the behaviour obviously the same. One edge case matters. If getBasin() can return null where basinContext was set, validation would now fail in a different way, so I should confirm both refer to the same owner at all times. The sentinel return of -3.4028234663852886E38 when no grid is cached stays as it is.

For tests, three things need pinning down. Validation with a missing grid should raise 43121 with the grid name and the basin name. An unusable grid should raise 43122 with the same arguments. With options enabled, clearTimeSeries should clear the ET and storage series entries at the basin's part index.